The loading-state handler reaches navigation through a project-specific helper and options wrapper rather than the standard AndroidX Navigation API. I want it to use AndroidX navigation directly, like the other observers, so we maintain one navigation path instead of a parallel wrapper.

When loading succeeds, the handler gets a controller through ViewClickHelper.findNavController(activity, 2131362470). It reads the current destination's id through a currentDestination() call, then navigates to R.id.restartAfterLoadingEndFragment with a NavigationOptions object. That object pops up to the current destination when there is one and passes -1 when there is none. The helper adds nothing except a layer to maintain. I am changing the sibling observers (ActivityEventHandler, MediaStateObserver, SignInStateHandler) the same way, so a mixed approach should not remain. I will use the activity.findNavController extension, read the currentDestination property, and build NavOptions.

The order has to stay the same. The id must be read before navigate, because after it the current destination is the new screen. I keep the null-to--1 fallback. NavOptions receives positional arguments, so I still need to check that its parameter order matches what NavigationOptions expected. A test should confirm that the back stack is popped to the previous destination inclusively, and that a start with no current destination still navigates. The raw numeric container id stays as it is.